Many classes repeat the same block for closing streams in finally clauses: a null check, then close() in its own try/catch that prints the stack trace. The repetition is noisy and easy to get wrong. Each of these sites should close its stream through one shared, null-tolerant helper.

In SavedScansActivity, the background thread that writes the PDF ends with a finally block. That block checks fileOut for null, calls close(), and catches the IOException, which it only prints. The same seven-line pattern appears in the PDF-export finally blocks of several other activities and in DownLoadImageService for an input stream. Nothing is wrong with any single copy. The problem is the duplication, so I want one static close helper in FileUtils that accepts any Closeable, ignores null, and swallows the IOException the same way. Each finally then shrinks to a single call, and this file needs the FileUtils import. Try-with-resources would be an alternative, but it would restructure every try block, and it depends on the project's Android API level, which I'd still need to check.

Behavior has to stay the same. A null stream is a no-op, a failed close is logged and not rethrown, and the PDF_SAVE_FAIL message flow is untouched. Once the change is in, the java.io.IOException import may be unused in some files, which I'd check per file. A unit test for the helper should pin three cases: null input, a normal close, and a close that throws and must not propagate.